Two scene flows in the app misbehave. When the home controller answers a scene edit with a failure status, the app should not treat it as saved. The user should see the "cannot connect to HC" error, and the scene should keep its old values, so that a later save can still go through. Deleting a scene that has no devices linked to it leaves the progress dialog spinning forever. That delete should finish and close the progress like any other. Both flows need tests.

In DeleteScene, once the cursor over the scene's linked device states comes back empty, the code closes it and returns early. It never sends the del_scenes_successful broadcast, and the comment there admits it. The scene list waits for that broadcast to close its progress dialog, so a scene with no devices hangs the screen. The fix is to send the success broadcast on that early return, since there is nothing left to delete. I prefer that to teaching the UI a special case, because the listener keeps one path and the message stays the single source of "done". For scene edits, a status-0 reply is probably taken as success today, much as EditSchedule treated every status except 0xFFFF as a new id. The failure has to reach the UI as the cannot-connect error, and the stored scene must stay as it was. The exact scene-edit handling still needs a look in the message class.

In the existing scene-edit test, I set the fake HC to "answer 0" before saving. Then I wait for txt_error_cannot_connect_HC and assert that scene 1's hour is still 19. I dismiss the dialog with its negative button, switch answers off, and save again, so the test proves that recovery works and the later assertions still hold.

For deletion I add a test that removes scene 2's TBL_DeviceScene rows and enters edit mode. It deletes "Away", waits for the latest dialog to stop showing, and expects sceneInt for scene 2 to be -1, which probably means the row is gone. The test should use a real flow and a wait, not a fixed sleep.